The series selection action only accepts one specific concrete state holder, FavoriteStateFlow, for its details, third and fourth values. Other screens already hold this data as ordinary Compose read-only state, such as derived or animated values, and cannot hand it over without wrapping or copying. This makes the detail screen's play and reset actions awkward to wire up and easy to break. The action should accept any readable Compose state for these values, so both the episode-opening path and the reset path work with whatever state the caller already has.

Right now SeriesSelectionTask stores detailsState as a FavoriteStateFlow. Both constructors take it in that type: the state-1 constructor, which takes detailsState as its third parameter, and the state-0 constructor that opens an episode. In invoke, the default branch casts third and fourth to FavoriteStateFlow before it passes everything to SolviRioAppKt.resetSelection. So any caller that holds a plain Compose State, rather than this one concrete class, is shut out. The root problem is that the type is too narrow, since these values are probably only read.

I will widen the field, both constructor signatures, the local in invoke and the two casts to androidx.compose.runtime.State. I could keep FavoriteStateFlow and wrap other state in it, but that adds indirection at every call site. The sibling classes, MovieActionsLambda, ContentDetailsBuilder, PlayerControlsRenderer and DeferredAction2, move to State in the same way, so one interface covers the whole detail and player flow. resetSelection must accept State for its details, third and fourth arguments, and I still need to check its signature and the other places that build this task.

I have to keep the odd parameter order of the state-1 constructor, with detailsState in third place, or the values land in the wrong slots. third and fourth are still plain Object fields that get cast, so a wrong value still fails with ClassCastException, only now at the State cast. A test should build both variants with a simple State that is not a FavoriteStateFlow. It should check that invoking the state-1 task reaches resetSelection with the same objects, and that the state-0 task opens the episode without a cast failure.